When the task detail dialog opens in map mode, the embedded Google map gets created but is never told about the dialog's later lifecycle. It doesn't resume, pause, or clean up when the dialog does. This can leave the map blank or unresponsive and can leak map resources after the dialog closes. The map should follow the dialog's lifecycle.

Right now, in map mode, the view setup keeps the MapView in a local variable. It calls onCreate(null), sends an analytics event, and requests getMapAsync with a TaskDetailMapCallback. After that the reference is gone. MapView expects every lifecycle callback from its host to be forwarded to it, and at the moment only onCreate is. So it never gets onResume to start rendering, onPause, or onDestroy to free its resources. That is the cause of the blank or stale map and the lingering resources.

I'll promote the local variable to a field, mMapView. I'll forward onResume from the existing onResume override after super.onResume(), and add onPause and onDestroyView overrides that forward to the map. I tie destruction to onDestroyView rather than onDestroy because the map belongs to the view. In list mode the field stays null, so every forward is null-guarded. onDestroyView should probably also clear the field so a recreated view doesn't reuse a destroyed map; that needs a look. onLowMemory and onSaveInstanceState aren't forwarded yet, which is worth considering. A test should open the dialog in map mode, pause, resume and dismiss it, check the map renders and nothing crashes, and check that non-map mode is unaffected.